When an account returns an empty channel list instead of null, the EPG channel name and id lookups crash because they read the first element without checking. Empty lists should give the same fallbacks as a missing list: "No Channel Available" for the name and an empty string for the id.

Right now getFirstEPGChannelName and getFirstEPGChannelId only guard against getChannels() returning null. If it returns an empty list, get(0) throws, probably an IndexOutOfBoundsException. getEPGChannelName reaches getFirstEPGChannelName whenever isSingleEPGChannel is false, so a non-single-channel account with zero channels fails. The fix is to treat empty like null in both helpers, with the same fallbacks: "No Channel Available" for the name and "" for the id.

Changing getChannels() to never return null, or normalising it to an empty list, would change behaviour elsewhere, and I can't be sure about every caller. A local check keeps the fix narrow. The comments on getEPGChannelName and getFirstEPGChannelId need to mention the empty case too. getChannels() is called several times per expression, and I'm leaving that as it is. Other callers of get(0) on the channel list probably deserve a look. Tests should cover a null list, an empty list, and a one-element list for both helpers, plus getEPGChannelName with singleChannelId empty.